Visibility toggles across the activities are written with raw integers: setVisibility(8) and setVisibility(0). Anyone reading MainActivity's permission flow, the stream list screens or the player controls has to remember that 8 means gone and 0 means visible, and some files even carry comments just to explain the numbers. Please replace these magic numbers with the named Android visibility constants throughout, so the intent of each show/hide is obvious at a glance. Nothing about which views are shown or hidden, or when, should change.

In MainActivity, three places switch between screen states by setting visibility. These are showMainContent, showPermissionRequired and the else branch that reveals ll_setting_permission. Each does it by passing literal integers. The permission-request path also hides the navigation view with a literal 8 before calling ActivityCompat.requestPermissions. Each call is null-guarded because findCachedView may return null, and that guarding is fine. The only problem is readability: 8 and 0 carry no meaning in the source, and a reader has to know the Android constants by heart to check whether the navigation bar or the toolbar ends up showing.

The fix is to use View.GONE for 8 and View.VISIBLE for 0. These are the framework's own values, so the compiled behavior is the same. No view changes state. I'm not adding a helper such as a setVisible(Boolean) extension or a showOnly(...) utility, even though the repeated find-cast-null-check-set pattern invites one. That would mix a behavioral refactor into what should be a purely mechanical cleanup. It would also make it harder to confirm that every transition is preserved. I'll keep the structure as it is and change only the arguments.

The main thing to get right is the mapping. I must not write View.INVISIBLE (4) where the code has 8, because INVISIBLE keeps the layout space and would shift the screens. Every 8 becomes GONE and every 0 becomes VISIBLE, with no exceptions. View is already used in this file for findCachedView's return type, so the import should already be there. I'll confirm that in each of the other files: StreamWithCatActivity, MultiUserActivity, ShowExternalPlayerListActivity and IJKLivePlayerActivity. Some of them cast to AppCompatImageView or declare RecyclerView locals, and they may not import android.view.View yet. In IJKLivePlayerActivity the decoder-label calls are not null-guarded. I'm leaving that as it is, since this change is about constants only.

The same literals appear across the other activities, so I'm doing all of them together for consistency. Those files include the et_searchText toggling, the progress bar and no-data views, and the player's rewind, forward and seekbar controls. ShowExternalPlayerListActivity has comments like "8 is View.GONE" and "0 is View.VISIBLE". Once the constants are in place those comments are redundant and can probably be trimmed, keeping only the explanatory part about why both views are hidden while loading. Other files probably still use literals too, and a project-wide search for setVisibility with a digit argument should catch them.

For verification, a test can drive MainActivity through its three states: permission granted, permission required, and the settings prompt. It should then assert each view's visibility against View.VISIBLE or View.GONE. In the main state, navigation is visible and the toolbar and both permission layouts are gone. In the required state, the toolbar and ll_permission_required are visible. In the settings state, the toolbar and ll_setting_permission are visible and navigation is hidden. These assertions should pass both before and after the edit, which confirms the change preserves behavior.